In DownloadKeeperAppActivity, `pic` and `downloadDescs` are declared with `var` even though they are never reassigned. This triggers Kotlin lint warnings and suggests mutability that isn't there. They should be read-only, in line with the wider cleanup of similar redundancies elsewhere in the app.

In the activity's setup, `pic` is filled from DictionaryUtils.getDownloadPic() and passed straight to ImageLoadUtils.loadCenterCropHttpUrl. `downloadDescs` comes from DictionaryUtils.getDownloadDecs() and is checked with isNullOrEmpty() before the web view is set up. Within the code I can see, neither is reassigned after it is declared, so `var` only adds noise and draws the compiler's "could be val" hint. Switching both to `val` is the smallest fix. The nullable type the getters return stays the same, and so does the guard that leaves the web view blank when there is no description URL.

A `val` local also lets the compiler smart-cast it after the null check without complaint. I should still look at the rest of the method to confirm nothing below the check assigns to `downloadDescs`, because that would stop it compiling. The same cleanup is going into other classes: a `var user` in SplashActivity, and redundant `this@` qualifiers in CallingFragment and BindNewPhoneVM. Behaviour does not change, so a successful build and a quick manual open of the screen are enough. No new test is needed.